The base map fragment no longer builds: the reverse-geocode listener set up when search is enabled is written in a form the current AMap search SDK rejects, because the SDK's geocode listener expects both a forward and a reverse geocode callback. I want the module to compile again while keeping the existing behaviour. A successful reverse-geocode lookup should still pass the formatted address and point to every registered location listener. Failed or empty results should still be ignored.

Right now, when `builder.isOpenSearch()` is true, the fragment creates a `GeocodeSearch` and hands `setOnGeocodeSearchListener` a lambda. The lambda returns early if `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or if the result or its `getRegeocodeAddress()` is null. Otherwise it takes the formatted address and the query point and calls `reGeocoder(address, point)` on each listener from `mLocationBuilder.getLocationListeners()`. The trouble is that `GeocodeSearch.OnGeocodeSearchListener` declares two abstract methods, `onRegeocodeSearched` and `onGeocodeSearched`. It is not a functional interface, so a lambda cannot implement it and compilation fails.

The simplest fix is an anonymous implementation of the interface. `onRegeocodeSearched` gets the same body the lambda had, so the null and status checks and the fan-out to listeners stay as they are. `onGeocodeSearched` stays empty, because this fragment only issues `RegeocodeQuery` lookups and has nothing to do with forward results. I considered a small named adapter class with default no-ops, but for one call site it adds indirection for no benefit. The anonymous class needs imports for `RegeocodeResult` and `GeocodeResult`, which are not currently imported.

The edge cases stay the same: a non-success code, a null result or a null address does nothing. A test should check three things. A successful reverse-geocode result reaches every registered `LocationListener` with the formatted address and the original query point. A failure code produces no callbacks. A forward-geocode callback is ignored without error.